The code hides plain kotlinx.coroutines types behind project-local aliases and thin wrappers, such as StartMode, QueueClosedException, TaskScope, Collector and Completion. Readers have to chase each indirection to see which coroutine API is really in use. The wanted outcome is code that uses the library types directly, with no change in behaviour.

In the queues file, ProducerTask.start takes a StartMode, which is only an alias for CoroutineStart. The file also declares QueueClosedException as an alias for ClosedSendChannelException. Neither alias adds anything, and they push callers to import from tasks and queues for what are really kotlinx.coroutines types. I'll make start take CoroutineStart directly and delete the QueueClosedException alias along with the tasks.StartMode import. The launch call already passes mode through to launch(start = mode), so behaviour stays the same.

The same cleanup has to happen elsewhere. In tasks, TaskScope, StartMode, currentContext, Pools and Completion go away. Completion becomes CompletableDeferred, and its complete(...) calls become completeWith(...). In streams, Collector, StateStream and Streams.emitAll go away. The store runner needs updating too: ContinuationInterceptor replaces the Interceptors.KEY lookup, and Channel.BUFFERED replaces -2. Anything that catches QueueClosedException has to catch ClosedSendChannelException instead, and other files still need a check for that. Existing tests should pass unchanged, in particular that a producer still closes its channel with the completion cause.